The device-id code in AppActivity compares the market against bare numbers (1042 to 1045) to pick a suffix, so a reader cannot tell which store each number means. The OBB permission method is also misspelled as "requset". Both make the activity harder to read and maintain. The suffix behaviour must not change.

Right now the device-id method appends "XM", "VV", "OP" or "SS" when MarketUtil.market() equals 1042, 1043, 1044 or 1045. The comments say that some markets get a suffix, but not which ones. I'll compare against named MarketType constants instead: XIAOMI, VIVO, OPPO and SAMSUNG, matching the suffixes. This only holds if those constants really equal 1042 through 1045 and have the same type that market() returns. I still need to check where MarketType is defined. If it is an enum rather than int constants, == against an int will not compile. A parity test should pin each of the four market values to its suffix, plus one other value that gets no suffix.

The second fix is renaming requsetObbPermissions to requestObbPermissions, at its definition and at its call after initObbPath. The method has package visibility, so I need to search the project for other callers, and for reflection or JNI lookups by name, before renaming. Its logic does not change: it requests both storage permissions with code 1 when write permission is missing, and otherwise notifies MelrolioAccount at once.